The license screen still uses API names that shared code is renaming. The generated toolbar binding for the app bar layout gets a new class name, the recycler builder's factory method changes, and the base fragment's title hook is renamed. This fragment has to follow those names so it keeps compiling and behaves as before: an empty screen title, and a toolbar that shows the software license title and a back arrow when present.

At present LicenseFragment imports LayoutAppBarToolbarBinding and assigns the nested toolbar binding to a variable of that type in setupToolbar. It builds its list through RecyclerBuilder.with and overrides getScreenTitle from BaseFragment to return an empty string, because the visible title comes from R.string.software_license on the toolbar. Shared code around it is being renamed. The app bar layout's generated binding is probably now AppBarToolbarBinding, which suggests the layout file itself was renamed. RecyclerBuilder's entry point becomes create, and the BaseFragment hook becomes getTitle. Each old reference would stop compiling, or with the override it would no longer override anything. So this file only needs the matching renames. Behaviour and the existing comments stay as they are.

I'm not adding compatibility aliases or keeping the old names around, since the other files move to the new names at the same time. Things I still need to confirm: the toolbar binding's toolbar property is still nullable, so the let guard still makes sense; create takes the RecyclerView the same way with did; and other subclasses of BaseFragment and other callers of RecyclerBuilder are updated too. A test should check that getTitle returns an empty string and that the license list still fills from licenseItems with its dividers.